The settings screen code is harder to read than it should be. In the birth cage preference, the array of display names is called "values" and the array of stored codes is called "entries". That is the reverse of Android's ListPreference terms, and a comment is needed to warn readers about it. The calendar code casts to String where the cast seems unneeded, and an API level appears as a bare 23 rather than a named version. I want the names and annotations to state what they mean, with the settings screen behaving exactly as it does now.

In the birth cage block, the display strings (don't assign, father, mother) sit in birthCageValues and the codes "0", "1", "2" sit in birthCageEntries. They are then passed to setEntries and setEntryValues. The wiring is correct, because names go to setEntries and codes to setEntryValues, but each variable's name points the wrong way. I rename the display array to birthCageNames and the code array to birthCageValues, so the value array now matches setEntryValues. The warning comment can then go. Every use has to move with the rename: the default value, the summary format, both setters, and the array passed to BirthCageChangeListener. That last one should get the names array, as it does now. Swapping the two arrays' contents to fit the old names would also remove the mismatch, but renaming keeps the data flow as it is and is easier to check. The existing comment that birthCage must be 0, 1 or 2 still holds.

In the calendar loop, calValues[counter] is assigned from calend.getId() and then cast to String before Integer.parseInt. The cast is probably redundant because calValues is likely already a String array. I need to confirm its declared type before dropping the cast, or the code will not compile. The onAttach(Context) overload is annotated @TargetApi(23). I switch it to Build.VERSION_CODES.M, which names the same level, and I need to check that Build is imported in this class.

This is a pure readability pass, and it matches the renames happening in nearby classes. Nothing the user sees should change. A test should pin down that the birth cage preference shows the three localized names as entries with "0", "1", "2" as entry values. It should also check that the summary shows the name at AppPreferences.birthCage, that the default value is the matching code, and that the calendar summary still updates when the stored id matches a device calendar.